Some edge paths in the SDK host aren't covered by tests. When the server reports maintenance but sends an empty notice, the player should still get the fallback message "잠시 서버 점검중입니다." and not a blank or missing dialog. A local push re-registered under the same id should keep only the latest one. An empty sign-in answer should fail the login.

The jobs tests already cover a maintenance block that carries a notice: the dialog shows Exit and Notice buttons, and the heartbit keeps running. They also schedule local pushes through clientPush with ids 7, 8 and 9. Nothing checks what happens when the maintenance notice is an empty string. That case probably depends on the client choosing its own text, so I want a test that sets server.setMaintenance to "", signs in as a guest, waits for the heartbit request and then expects the fallback dialog. The finally block resets maintenance to null so later tests are not affected.

For pushes, I register id 7 twice, first "Energy is low" at 30 and then "Energy is full" at 60. The existing alarm assertions should then show that the later registration replaces the earlier one, probably by cancelling the first alarm. The sign-in side needs a matching empty-answer case that expects onLoginFail with FAIL. That needs the fake server to support empty answers, which still needs a look.